The search submit handler decides which optional fields to send (starteronly, beforeafter, sortorder) through application predicates whose names describe unrelated features. For example, the sort order is gated partly by a "can ban users" check. This makes it hard to tell which forum software gets which parameters. The same forum-platform question should be asked in the same clear terms everywhere, without changing which boards receive which fields.

Today the submit listener reads the starteronly and beforeafter spinners only when hasAdvancedOptions() is true. It sends "sortorder" when any of hasAdvancedOptions(), hasSortOrder(), canBanUsers() or hasSearchSort() holds. On other boards the server default applies. These names read like feature flags, but they really stand for the board's platform. canBanUsers() gating a search sort is the clearest sign of that. The application object is being reworked around explicit platform predicates (isVBulletin, isPhpBB, isMyBB, isIPB, isXenForo). The profile menu and ban dialog are switching to them too, so this listener should follow rather than keep the old names alive. I map each old call onto its platform one for one: hasAdvancedOptions to isVBulletin, hasSortOrder to isPhpBB, canBanUsers to isMyBB, hasSearchSort to isIPB. That keeps the sets of boards unchanged, assuming the old predicates meant exactly those platforms. I should confirm that against the old definitions before deleting them.

XenForo is deliberately absent from the sortorder condition, so it still falls back to the server default. The search layout probably needs the starteronly, beforeafter and sortorder spinners to be present on the matching platforms, because findViewById results are cast and used without a null check. A test should pin down, per platform, exactly which of these keys end up in the search params. For example, vBulletin gets all three, phpBB, MyBB and IPB get only sortorder, and XenForo gets none.